The list selection code depends on our own `selection.ItemSelectionTracker` and `selection.ItemSelection` types. AndroidX RecyclerView Selection already covers this ground, so keeping a custom copy means extra code to maintain. The selection adapter and its helpers should work with the AndroidX selection types instead.

At present `ListItemAdapter` holds an optional `selectionTracker` of type `ItemSelectionTracker<SelectOption>`, imported from our `selection` package. `ListItems.summarizeSelection` takes an `ItemSelection<SelectOption>`. I am replacing these with the AndroidX types: the tracker becomes `SelectionTracker<SelectOption>`, and the summarize helper takes `Selection<SelectOption>`. I am not wrapping the AndroidX types in adapters, because that would keep the custom layer alive. The helper only calls `size()` and iterates, and AndroidX `Selection` provides both, so its single-item and joined-text behaviour should not change. The adapter still imports `DialogType` and `SelectionMode` from `selection`, so that package stays for now.

Other code probably still sets or reads the tracker through the old type and needs updating. This includes the dialog that builds the tracker and anything calling tracker methods, such as `isSelected`. Those calls need to match the AndroidX API. A test should check that `summarizeSelection` returns a single item with its own key unchanged, and that several items join their non-empty texts with ", ", skipping empty ones.